The shared text-measuring and dp-conversion helpers are being turned into receiver-style extensions: measure text by calling the method on the string, convert sizes by calling `toDp()` on the number. The calendar month view's badge height calculations still use the old paint-first call, so they no longer compile and need updating.

In the calendar month view, the badge drawing code measures the height of the digit "1" to size things. In the first badge routine it adds `CommonUtils.getDp(8)` to that height to get `barHeight`. In the second routine the measured height becomes `textHeight`, the room kept for overflow text, while the bars there are a fixed 4dp. Both calls are written as `paint.getTextBounds("1")`. Now that the helper takes the string as its receiver and the paint as its argument, these calls have to become `"1".getTextBounds(paint)`. Same inputs, so the bounds and the bar counts that depend on them should not change.

I am not adding an overload that keeps the old paint-first form. Two ways to call the same helper would undo the cleanup. Other callers move too, like the pedometer chart using `20.toDp()`, and there a subtraction now needs an explicit `.toFloat()`. I still need to search the project for any remaining paint-first calls. A test only needs to confirm that the number of badge bars for a given view height stays the same.